The location-details mapping no longer lines up with the domain models. `LocationDetails` and `Connector` now use new property names, such as `name`, `isPrivate`, `owner`, `isOpen247`, `isPayable` and `isOpen`, but the scheme's `toModel()` functions still pass the old ones. The mapping therefore fails to build. The old `isAccessTypePublic` argument was also misleading, because it was filled from `accessType.isPrivate`. The scheme should produce `LocationDetails` and `Connector` objects under the current model names, with the same values as before, so that the details screen gets the correct data again.

Today the scheme's top-level `toModel()` builds `LocationDetails` with the old argument names. It passes `friendlyName`, `isAccessTypePublic`, `accessInstructions`, `chargePointOwnerLogoImage`, `chargePointOwnerCompanyName`, `workingTime24_7`, `initialLocationPhotoUrl`, `roamingNetworkId`, `authTypes` and `departureTimeBehaviourType`. The `LocationDetails` class already declares `initialPhoto`, `roamingPlatformId`, `authMethods` and `departureTimeBehaviourId`, and its favourite flag is becoming `isFavourite`. The old named arguments no longer match anything, so this mapper has to follow the model. The connector mapper has the same problem: it passes `paymentRequired` and `workingTime`, while `Connector` now expects `isPayable` and `isOpen`. The sibling mappers for `Location`, `Poi` and connector types are being brought in line with their models in the same way.

The values stay as they are; only the names change. Some details are easy to break, so I'm checking each one. `friendlyName` still falls back to an empty string. The owner still comes from the roaming actor's title when that actor has an id, and falls back to `chargePointOwnerCompanyName` otherwise. `workingTime247` still defaults to false. The auth methods are still the union of the omni list with the AC and DC lists. The old `isAccessTypePublic = accessType.isPrivate` pairing read as inverted. Naming the target `isPrivate` makes the name match the value without flipping any logic, and that is the point of the rename. I want to confirm that no caller was relying on the old name meaning "public".

For the connector, I'm also moving its `toModel()` up so that it sits right after the connector's constructor, and closing the connector class there. Today the function sits at the very end, after a long run of nested tariff classes. With the closing brace moved up, `ConnectorTariffScheme` and the classes after it stop being nested inside the connector and become siblings in the enclosing scheme. Inside the connector, the `tariffs` parameter type should probably still resolve through the outer scope. However, any qualified reference elsewhere that goes through the connector's name to reach those tariff classes will break, so I'll search for those. The KDoc moves with the function and now describes `isOpen` rather than `workingTime`.

The conversions themselves are unchanged. `ConnectorStatus.fromOrdinal(status.id)` still maps by ordinal. A null `tariffComplexity` stays null, and a non-null one goes through `TariffComplexityEnum.fromId`. `isOpen` is still the negation of `outOfWorkingTime`, so an absent field, which defaults to false, still means open. I'm not adding a compatibility layer with the old names. The models have already moved, and keeping two sets of names would only hide mismatches.

A test should build a `LocationsDetailsScheme` with known values and check the mapped `LocationDetails`. The name becomes `""` when `friendlyName` is null. `isPrivate` equals the scheme's `accessType.isPrivate`. The owner falls back to the company name when `roamingActor` or its id is null. `isOpen247` is false when the flag is missing, and `roamingPlatformId` and `departureTimeBehaviourId` carry through. For a connector, the test should check that `outOfWorkingTime = false` gives `isOpen = true`, that `paymentRequired` maps to `isPayable`, and that a null complexity stays null.